The settings screen, and other screens such as the editor toolbar, capture composables and export preview, build their rows and columns with arrangements referenced as `s52.b` and `s52.d`. Nobody reading the layout code can tell what those mean. A reader has to chase the holder to learn that one is the default start arrangement for rows and the other is the default top arrangement for columns. I want these call sites to name the arrangement they use, so the layout reads plainly and is easier to review and change. Nothing should look or behave differently on screen.

Today every row in the settings screen gets its measure policy from `RowKt.rowMeasurePolicy(s52.b, centerVertically, composer, 48)`. Every column gets it from `ColumnKt.columnMeasurePolicy(s52.d, ak1.b0, composer, 0)`, or in one place through a local `Arrangement top = s52.d`. From how they are used, `s52.b` is the horizontal arrangement that packs children toward the start. `s52.d` is the vertical arrangement that packs them toward the top. The code never says so, and the name `s52` itself is unclear. That makes each composable harder to read than it needs to be. The same pattern repeats in the language row, the section header row, the list rows, and the outer scrolling columns.

What I want is for each call to name its arrangement directly, as `Arrangement.start` for rows and `Arrangement.top` for columns. These names sit on the type the code already uses for the local variable and for the policy arguments. I still need to check that `Arrangement` really exposes `top` and `start` as the same instances `s52.d` and `s52.b` return today, or add them as plain references to those objects if it does not. That matters because the policy factories may compare or cache on the arrangement. Getting a new but equal object could change recomposition or policy reuse, even if the final layout is identical.

I could keep `s52` and only add a comment at each use, or rename the holder in place. A comment does not travel with the value and drifts out of date. Renaming `s52` wholesale touches whatever else that holder carries, which I have not checked. Pointing the calls at the arrangement type keeps the edit narrow and mechanical. Each site swaps one reference and leaves the alignment arguments (`ak1.Z`, `ak1.b0`, `ak1.Y`) and the flag ints (48, 0) untouched. That means alignment and measure-policy flags cannot shift by accident.

The main edge case is matching each direction correctly. Rows must get the start arrangement and columns the top one. The column policy accepts a plain `Arrangement`, as the local `Arrangement top` shows, so a swapped argument could still compile, and I will check each site by eye. The local `Arrangement top` in the outer settings column must keep its declared type so it still fits the column policy call. In the capture composables there is a similar local named `arrangement` that needs the same care. I also want to make sure I do not replace any unrelated `s52` member that happens to look similar, such as a spaced-by or center arrangement.

This is not confined to one screen. The editor toolbar, the capture composables and the preview lambda of the export dialogs use the same two references. Other layout files probably do too, so I will search the project for every remaining `s52.b` and `s52.d` use and convert them all together. A half-converted codebase would leave readers unsure whether the two spellings mean different things. After that I can decide whether `s52` still has any users or can be slimmed down.

Since the goal is no visible change, a test should pin down that layout output is unchanged. Screenshot or semantics-bounds tests of the settings screen would do that, covering the language row, a section header and a clickable row, and checking that children still sit at the start and top with the same padding. A small unit check that `Arrangement.start` and `Arrangement.top` are identical to the objects previously used would guard against a silent swap for a look-alike instance.